The profile photo picker's gallery button opens the gallery when only part of the storage permissions is granted. If the user allows reading storage but denies writing, the gallery still starts, though the picker needs both. The gallery should open only once every storage permission it asks for is granted. A separate input bug: a national code whose last character is a letter, such as "008400343X", should be refused. Both gaps need regression tests in the account tests, next to the existing sign-up and photo flows.

The fault is in PermissionControl. grantPermission looks only at permissions[0], so a grant for the first permission counts as a grant for the whole array, and an empty array throws. onRequestPermissionsResult uses grantResults[0] alone to choose between onAllowed and the deny path. With the storage pair, read comes first, so granting read and denying write still reaches onAllowed and the gallery starts. I could reorder the arrays so write comes first, but that only hides the problem for one caller. I'll make both methods require every entry. grantPermission ANDs checkSelfPermission over the whole array, which means an empty array now returns true instead of throwing. onRequestPermissionsResult computes one granted flag before the callback loop. It starts from grantResults.length > 0, so an empty or cancelled result still counts as a denial. The flag is the same for every pending callback with the matching code.

The national-code check in HelperString.isNationalCode needs a look. A trailing letter probably slips through the way the digits are read. The fix is to reject any code that is not all digits before the checksum runs.

The gallery test will use the Robolectric shadow. It grants READ_EXTERNAL_STORAGE, then returns the permission dialog's result as GRANTED for read and DENIED for write, idles the main looper, and asserts no activity was started. A second tap followed by answerPermissions(123, false, STORAGE) should also start nothing. A one-line test pins down that "008400343X" is refused.